The type behind the app-wide settings and theme accessor carries the unclear name ThemeManager2, and that name shows up in the return types of many static bridge methods. It should use a clearer, meaningful name everywhere the bridges expose it, so readers and callers can tell what they get back.

In ContextDispatch, getAppSettings takes no arguments and casts the result of Dispatcher2.invokeResult(-193695401) to ThemeManager2. Its Javadoc says the cast fails on any returned type other than ThemeManager2. The same type is returned by no-argument static accessors in many other bridge classes, such as ReaderBridge, CoreBridge, CacheBundleHelper, NavigationBridge, GachaAccess and LoginDispatch. So the rename has to reach every one of them together, or the code no longer compiles.

I am renaming the type to ThemeService across the board instead of adding an alias or wrapper, because a second name would keep the confusion alive. In this file I change the import, the return type, the cast and the Javadoc mention. The dispatch id and the method name getAppSettings stay as they are. Behaviour should not change: a test only needs to confirm that getAppSettings still returns the dispatched instance under the new type, and that a wrongly typed result still fails the cast.